The base SDK test class has drifted from its purpose. Besides config loading, the crash log, the update check and the permission flow, it also carries an end-to-end role-report check. That check submits a created role and waits on two separate server endpoints. It does not belong with the SDK's own startup jobs, and it makes the class harder to read and maintain. The wanted outcome is that this class covers only those four jobs, with its description saying so. No unused imports or stray role-report setup should be left behind.

Today `JSMasterBaseSDKTest` has a test, `roleReportReachesServerWithAcceptedSigns`, that builds a `TestSDK`. It calls `submitUserInfo` with `JSMasterGameAction.CREATE_ROLE` and a fully populated `JSMasterPlatformSubUserInfo`. It then waits until the accepted counts on both `/ReportRole/push` and `/report/enterGame` have grown. Finally it checks that the role entry carries `role_id` "r9", `report_type` "createrole" and `game_id` "1001". That is a server round trip across two endpoints, which is a different kind of test from the config, crash handler, update and permission checks around it. The class Javadoc even lists role reports as one of its jobs, which is what pulled it in.

I am taking the test out of this class rather than trimming it, for example by asserting on only one endpoint. Any version of it still depends on the stub server's accepted-request bookkeeping and a `waitFor` loop, and that is exactly the part that does not fit here. Before deleting, I should check whether role reporting is still exercised elsewhere in the suite. If it is not, that gap should be noted rather than assumed away. The same pass drops the login-verify-and-order test from `JSMasterTasksTest` for similar reasons.

Knock-on edits in this file: the imports of `JSMasterGameAction` and `JSMasterPlatformSubUserInfo` become unused and go. The class comment is reworded to name only config loading, the crash log, the update check and the permission flow. I need to confirm `java.util.Map` is still used by the remaining tests before touching it. Nothing new needs pinning here; the remaining tests, such as the failing-config case that checks the error code, the crash handler and the "initing" flag, stay as they are.